In Launcher, the accessor for the open dock gestures dialog sits between the field declarations, away from the methods that manage that dialog, and it has no doc comment. It should sit beside its related methods and say what it returns, including null, so the code reads clearly.

Right now getEditItemInfo is declared straight after the dockGesturesInfo field and before mGestureWidgetHost. It breaks up the field block and sits apart from destoryIconDockGestures and the method that passes the action chooser's answer to the open dialog. It simply returns dockGesturesInfo, and that field is set to null when the dialog is torn down. Callers can get null back, and nothing in the code says so.

I'll move the method, unchanged, to just after destoryIconDockGestures and add a short comment: it returns the open gestures dialog, or null. I'm keeping the body, name and package-private access as they are so no caller is affected. Renaming it to something clearer would mean touching callers, which this cleanup doesn't need. Behaviour doesn't change, so there is nothing new for a test to cover beyond the code still compiling.